In MainActivity, the handlers that open the booking screen and the tours screen both store their intent in a variable called toMainRestaurants. The name is misleading and suggests a copy-paste slip. Each variable should be named for the screen it actually launches, so the navigation code reads correctly and is easier to maintain.

Two branches in MainActivity dismiss the loading message, lock the orientation to portrait, build an Intent, start it and reset isBookingClicked. One branch targets MainBookingActivity and the other targets MainToursActivity, yet both name the local intent toMainRestaurants. This was probably copied from a restaurants handler elsewhere in the file. Behaviour is correct, but a reader skimming the code could easily think these paths open the restaurants screen.

I'll rename the variables to toMainBooking and toMainTours. Each is a local used only on the next line, so nothing else in the file or project depends on these names. I'm leaving the shared isBookingClicked flag alone, even though the tours branch also resets it, because changing it could affect behaviour, and this is a naming fix only. No test is needed beyond confirming that both buttons still launch their intended activities.